Several names in the HTTP helper class are misleading or meaningless. The request-parameters argument of `connect` is called `type`, even though the Javadoc says it holds request parameters. The cookie store in `setHeader` and `clearCookie` is called `store1`. Readers have to puzzle out what these hold. The names should say what the values are, and behaviour should not change.

At present `connect` takes a `RequestParams type`. If that argument is null, it builds a fresh `RequestParams` and posts with it. Otherwise it posts the given object. The `@param type` tag describes it as the request parameters, so the name fights with both its class and its doc. In `setHeader` and `clearCookie`, a `PersistentCookieStore` is built from the context and held in `store1`. The trailing digit suggests a second store that never appears. I rename these to `requestParams` and `cookieStore` and update the Javadoc tag to match. The other choice would be to inline the store calls, but that would change the shape of the code. I only want clearer names, so I keep the structure as it is.

Parameter and local names are not part of the binary or call-site contract in Java. Callers of `connect` pass arguments by position, so nothing else has to change for these renames. The null check still has to read the renamed parameter, so the empty `RequestParams` fallback keeps working. A test could confirm that `connect` with a null argument still posts an empty `RequestParams`. It could also confirm that `clearCookie` still empties the persistent cookie store.